The big calendar ad card still decides who sees ads through its own VIP check, while the rest of the app now reads membership from the shared app-info state. Its load-failure handler also no longer matches the feed loader's callback. The card should follow the shared membership state and build against the current callback.

Right now the card hides its container and returns early when `AppInfoManager.getInstance().isSyncValid()` is true, when `bean` is null, or when `CalendarUtils.isVip()` is true. Separately, `onAdLoadFailed(type, sdkName)` hides the container. Elsewhere, VIP checks are moving onto `AppInfoManager.isSyncValid()`. `VipCenterActivity` stores the VIP status through `saveSyncInfo` and reads it back with `isSyncValid`, and `AstroHeaderView` gates its ads the same way, while `HuangLiPoffAdView` uses `isSyncValid` for its close button. So the card's VIP test should use that call too, rather than `CalendarUtils`. The `FeedLoader.FeedCallback` method the card overrides is probably now `reportAdEvent` with the same two string parameters. The `@Override` has to follow that name, and the body stays `hideAdContainer()`.

Once the VIP test becomes `isSyncValid()`, the guard calls the same method twice. That is redundant and should be collapsed to a single call. The null-bean path and the caught exception for a non-`CalendarCardAdBean` payload still hide the card. One thing needs a look: whether the loader calls `reportAdEvent` only on failure. The card hides itself on every call, so other events would hide it too. Tests should check three things. A sync-valid user gets no ad. A null bean hides the container. The renamed callback hides the container.